Several callback overrides across the Android code still use meaningless parameter names such as s, p0 and p1, and some methods carry throwaway locals. That makes the handlers hard to read. They should use descriptive names, with no change in behaviour.

In SimpleGameView, calculateLocalRect pulls the orientation through two single-use locals, a Context c and a Configuration cfg, before reading cfg.orientation. onConnectionFailure takes a String named s and passes it to setDebugTextTop. Both work, but the names tell a reader nothing. I can chain the orientation lookup into one expression and rename s to message. The debug text stays "conn failure:" followed by the same string, and the integer parameter i is left alone here. Renaming Java parameters does not affect the override, so callers are not touched.

The same cleanup applies in the other files. The vivo receiver's regId, the EventChannel.StreamHandler overrides (arguments, events), the pusher callbacks (event, param, status) and sendEvent all get clearer names. In Kotlin I have to check that no caller passes these by named argument. Because nothing behaves differently, there is no new behaviour to pin down in a test. It probably only needs a build check and a quick look that each renamed parameter is used where the old one was.